The VIO probe-adding command still resolves each selected VIO probe field to its hardware VIO core through the older LabTools lookup. The rest of the lab-tools UI, including the dashboard opener, the channel colour code and the probe tree model, now resolves cores through a single hardware-probe-based lookup. This command should follow the same path, so that enabling the action, matching probes to a core and routing fields to the right VIO panel all give the same answers as everywhere else.

At four places, AddProbesToVioWindow calls LabTools.getVio on a LabToolsField. Two of these take a field from the selection. The other two wrap a DebugProbe's native pointer in a new LabToolsField first. The VioSelectable that comes back decides three things: whether the command is enabled, whether a selected core owns any VIO input or output probes, and which VioProbesTreePanel in vioPanelMap gets the field. Other callers now build a ui.data.labtools.HwProbe from the object's getCPtr() and pass that to LabTools.getHwVioOf. This file is one of the places still on the old call, so it has to move to keep core resolution in one place.

The simplest fix is to keep every call site as it is and only swap the lookup. I build the HwProbe from the field's getCPtr() and call getHwVioOf. I don't want to change the DebugProbe-to-LabToolsField wrapping here. The null check on the field branches stays. The probe-iteration branch that calls sel.equals(s) still has no null check, and its comment still refers to getVio. That comment's name is now out of date, and the null behaviour there probably needs its own look.

Tests should cover three things. A field whose VIO input or output belongs to a core must resolve to the same core as before. The command must stay disabled for fields with no core. The equals comparisons between the core returned for a selected field and the one from iterating that core's probes must still match, even though each lookup builds its own wrapper. Other leftover callers of getVio probably need the same migration.